When the materials listing service hits a database error (a query-system failure or an SQLException), the error is silently swallowed and the method carries on as if nothing happened. The caller should instead receive a business-rule exception carrying the "ErrorWhileOperatingDatabase" message, so failures are visible and handled.

Both catch blocks at the end of this method, for GcqsQuerySystemException and SQLException, build a key and a formatted message from the bundle. They then call Exception_helper.convertToCenBusinessRuleException with the error code, key and message, and ignore what it returns. The helper probably only builds and returns the converted exception and does not throw it, so the wrapped exception is dropped. Execution falls out of the catch and the caller sees a normal return, possibly with partial or empty results.

The fix is to throw what the helper returns. Its declared return type looks broader than CenBusinessRuleException, so I cast it to CenBusinessRuleException, which the method presumably already declares or can propagate. I still need to confirm the helper always returns that type; otherwise the cast fails with a ClassCastException. A test should make the query layer throw each exception type and assert that a CenBusinessRuleException with the "ErrorWhileOperatingDatabase" key and _ERROR_BUSSINES_CODE reaches the caller.